The home screen's product collection list breaks in two ways. Pagers in rows get ids that drift as rows are recycled and rebound, so their fragments can collide. A collection with fewer than three tabs crashes the screen. Every collection should display reliably, whatever its number of tabs.

In onBindViewHolder each row's pager gets a unique id by adding the position to its current id, via holder.vpContent.getId() + position. The holder is recycled, though, so on a second bind getId() already includes an earlier position. The ids keep growing and can land on another row's id, and then fragments collide, which is the very thing the comment says this should prevent. I'll use the fixed base R.id.vpContent plus position instead. A given position then always maps to the same id no matter how often the holder is rebound. It is probably worth checking that R.id.vpContent + position can't hit another real resource id in the same hierarchy, but this is still much better than ids that creep upward.

After setupWithViewPager, the code calls getTabAt(2).setCustomView unconditionally. With fewer than three pages getTabAt(2) returns null, and the call throws a NullPointerException. I'll guard the call with getTabCount() > 2 so short collections just skip the custom tab. A test should bind a collection with two records and confirm nothing crashes. It should also rebind the same holder at different positions and confirm the pager id equals R.id.vpContent plus the position.